When the server refuses a bookmark or schedule change during a sync pass, for example after it has dropped the user's session and the app logs out, the app still records the change as sent. The next sync skips it, so the user's bookmark never reaches the server and quietly differs between devices. This affects sessions, subjects and exhibitors alike. A change should count as sent only once the server has accepted it. Refused changes, and changes cut short by a "2" answer, should stay pending and go out again on the next pass, for example after logging in again.

Right now, in the session loop of the sync service, each unsent status row gets `setBookmarkSendFlg(TRUE)` or `setScheduleSendFlg(TRUE)` and is saved before `sendSession` is even called. Only a `STATE_SYNC` answer puts the flag back to FALSE, stops further sends of that kind, and pulls the server list through `updateStatusDb`. Any other non-success answer, such as an error or a refused token, leaves the row marked sent, so the change is lost. The subject and exhibitor managers have the same flaw: their comments say the flag is saved "whatever the result", including "0", and "whatever the outcome, error included".

My fix is to set and save the flag only when the state is `STATE_SUCCESS`. On `STATE_SYNC` I keep setting the done flag and pulling, but I no longer touch the row. It was never marked, so it stays FALSE exactly as the old reset left it. Error rows also stay FALSE and are resent next time. I considered keeping the mark-first approach and adding a reset on every failure. I rejected it because a crash or kill between the mark and the reset would still lose the change.

The catch is the pull. The old comment says the pull a "2" brings learns what is being sent by looking at rows already marked sent. With marking moved after the answer, that signal is gone. So `ConfitSyncManager` in sending mode has to be told which rows were unsent when sending began, and those rows must keep their local values against an older server list. That part still needs a look so it works for sessions, subjects and exhibitors, and I am rewriting the comment to say so. The subject and exhibitor managers need the same success-only marking.

A test should make every send fail: restart the stub server, bookmark a subject, a session and an exhibitor, and wait for the logout. All three send flags should still be FALSE. After logging in again and starting the service, all three codes should show up in the server's lists.